Job J16's coverage of sales orders stops at reading an existing order. The tests check that an order's detail shows its line totals, but nothing checks the creation path. That path starts from the add button on the drawer's Orders list. The new order form should let a user pick a company from the companies list, then show that company's name and delivery address. Its Add product action should open the order's product picker. If any of these steps breaks quietly, users can no longer enter orders, so the flow needs a regression test.

Today the sales orders test class opens the drawer's Orders list and taps an order. It confirms that SalesOrderDetailSingleActivity shows "€ 700" and "€ 1.09K" with no "NaN". Every J16 test goes through the read-only detail screen. Nothing presses the floating add button on the list or touches SalesOrderCrudActivity, so a broken company picker, a missing address fill-in, or a dead Add product action would all go unnoticed.

To cover creation, I need to follow several activity launches under Robolectric. Robolectric does not deliver activity results by itself, so a picker screen that finishes with a result never reaches the form unless the test hands it over. My plan is two small helpers. The first, next(), waits up to 30 for a started activity to appear with peekNextStartedActivity, starts it through AppLauncher.startNext(), and then idles briefly. The second, pick(), clicks a field on the form, opens the picker, and waits for the row's text to appear. It clicks the row until the picker is finishing, then passes the picker's intent, result code and result intent to the form with receiveResult. This keeps each step readable. Having the test build the result intent by hand would be simpler, but it would skip the real companies list and the way that list packs its result, which is exactly what I want covered.

The new test opens the Orders list and waits for "SO-2024-0001". Waiting for that row makes sure the list has loaded before I press R.id.add_button inside R.id.button_action_floating_add. It asserts that the new screen is SalesOrderCrudActivity. Through pick() on R.id.entityCompany it chooses "Acme Industrial", and then expects both the company name and "Calle Mayor 10, Madrid, 28013, Madrid, Spain" on the form. Checking the address matters: that is the behaviour where picking a company fills in data derived from it, not just the chosen label. Last, tapping "Add product" must start ProductsListSalesOrdersActivity. I stop there and do not go deeper into adding lines.

There are some edge cases. Tapping the order row in the earlier test can leave started activities queued, but the new test never taps the order row, so peeking should find the crud screen first. The sibling RatesTest drains the queue before pressing add; here I am relying on a fresh start, which I should confirm holds. The fixed idle of 2 after each launch gives async loads time to settle. The companion RatesTest for J18 reaches the same form through the same button, so the entry path is shared.

Small cleanups go along with this. I will import java.util.List and use it in the existing assertion too, and import the two new activity classes. The class Javadoc should be rewritten to describe what J16 now pins down: a line's total in the detail view, plus a new order's company, address and product picker.